The steps-goal sheet starts its animated-arc effect through an opaque helper, `Q_2.e`, whose meaning is unclear to anyone reading the code. It should go through Compose's standard `LaunchedEffect` so the key and the launched block are obvious. It should keep the same behaviour, running once per entry into composition because it is keyed on Unit.

In `GoalSheetContent`, after the early return, the code passes the composer, `Unit` and an `AnimatedArcContent(stepsState, null, simpleSheetRef)` instance to `Q_2.e`. From the arguments, this is probably a keyed launched effect, but the name says nothing. Other screens route the same helper to `LaunchedEffect`, for example `ComposedBackgroundModifier` and `OnboardingScreenContent`, so I follow their form here. The call becomes a `@Composable` lambda that calls `LaunchedEffect(Unit, …)`, cast to `(Composer, Int) -> Unit` and invoked with the existing `composer` and 0. `AnimatedArcContent` is cast to `suspend CoroutineScope.() -> Unit`. This keeps the surrounding manual composer code as it is, instead of rewriting the whole class as a real composable.

I remove the `X0.Q_2` import and add imports for `Composable` and `LaunchedEffect`. `CoroutineScope` is already imported. The key stays `Unit`, so the effect must still run only once per composition entry and must not restart on recomposition. A test should check that the arc animation runs once when the sheet opens. It should also check that `StepsGoalContent` still renders after it.